The stream wrapper has no plain periodic ticker whose first tick comes one period in, and no way to end a stream once a condition stops holding. Code that polls until something changes must drop out of the wrapper type to get either.

Today n_2 wraps an Observable, and each of its operators, such as the map in v0, returns a new n_2 around the result so chains keep the wrapper type. The only ticker is the interval factory, which takes an initial delay and a period. There is no takeWhile, so a "tick until done" loop cannot stay inside n_2. I add a factory that delegates to Observable.interval(period, unit) and an instance method that wraps takeWhile, following the same pattern. Passing the period twice to the existing factory would behave the same, but a direct one-argument form reads more clearly at call sites. The Predicate type is fully qualified, probably to avoid an import clash, which still needs a look.

Edge cases: the ticker emits 0, 1, 2 and so on, with nothing before the first period elapses. takeWhile completes at the first value that fails and does not emit that value. If the predicate throws, the stream ends with an error instead. The consultation code that needs this polling probably uses these methods, but I still need to check those callers. A test should pin down that nothing arrives before one period, that values are counted from zero, and that the first failing value is dropped and completion follows.